Item click handlers across the activities cast adapter items back to their entity types, even though the list adapters are typed. The redundant casts and the imports kept only for them add noise and compiler warnings. They should go, with behaviour unchanged.

In PointsDetailsActivity, the item click listener on mListAdapter fetches getItem(position) and casts it with "as PointsDetailsItem". The PointsDetailsItem import exists only for that cast. The adapter is a PointsDetailsListAdapter built on BaseQuickAdapter. It is probably generic over PointsDetailsItem, so getItem already returns that type and the cast is a no-op the compiler flags. I drop the cast and the now-unused import. The local `item` is still unused inside the listener, so I leave that as it is. I don't wire up any click behaviour here.

The same pattern runs through the other activities: MyOrderIntegralActivity, NoticeActivity, RechargeActivity, IntegralActivity, MyRecordListActivity, and the video lists. Each one gets the same treatment, including the addData cast in OccupationalVideoListActivity. The one risk is an adapter whose generic type is not the entity it was being cast to. If that happens, compilation fails and points straight at it. A clean build is the real check here, since runtime behaviour does not change.